The heart animation on the result screen (Love_District_info) never stops. It keeps rescheduling itself every 500 ms even after the user leaves with the back button and the activity is destroyed. The destroyed screen keeps changing frames in the background and stays alive. Once the screen is closed, the frame ticks should stop, and a test should guard this.

Today startHeartAnimation posts a Runnable to a new Handler with a 500 ms delay. When it runs, it advances heartIndex, sets the matching drawable if animating is set, and then calls startHeartAnimation again with no condition. Its own doc comment says there is no stop condition. Clearing animating only freezes the frames; the polling keeps going. Nothing ties the loop to the activity lifecycle, so after destroy the Runnable keeps firing and keeps a reference to the activity. The smallest fix is to reschedule only while the activity is not destroyed, by checking isDestroyed() before the recursive call. I could keep the Handler and Runnable in fields and remove the callbacks in onDestroy instead. But the loop builds a fresh Handler on every tick, so there is no single callback to cancel without restructuring it. One tick may still fire after destroy; it touches the views once and then stops, which is acceptable. I also update the doc comment so it says the loop runs until the screen is destroyed.

For the test, I move the intent and activity setup into a shared helper that returns the ActivityController, so the existing tick-28 test can reuse it. The new test clicks R.id.back, then drives pause, stop and destroy. It idles one second to let any in-flight tick drain, records heartIndex, idles five more seconds, and asserts the index has not changed.